The message search adapter takes its click relay as an in-house `Relay2` type from `app.relay`. Other search and hub adapters now use RxRelay's `PublishRelay`. This adapter should accept the same relay type so that callers such as the messages section can pass their relay straight through without the types clashing.

Today `MessageSearchAdapter` imports `app.relay.Relay2`. It keeps a `Relay2<MessageSearchItem>` in `clickRelay`, and its constructor takes the same type alongside the fragment and the `BrandingStyler`. Its neighbours are moving to `com.jakewharton.rxrelay2.PublishRelay`: `MessagesSection`, `ConversationSearchAdapter` and `DefaultFolderDelegate` all do. `MessagesSection` holds a `PublishRelay<MessageSearchItem>` and probably hands it to this adapter, so the parameter type here has to match. Otherwise the code will not compile.

The change is to swap the import, the field type and the constructor parameter type. I am not wrapping or adapting the old relay, because everything upstream already produces a `PublishRelay`. The click handling probably only calls `accept`, which `PublishRelay` also has, but I still need to check the rest of the file for any other `Relay2`-specific calls. I also need to check any other place that builds this adapter. For testing, a click on a bound message row should emit that item on the relay that was passed in.